The error handler used for the Discord menu item's click subscription in BrowserActivity has an uninformative name, ignoreError2, which gives no hint of its purpose and sits confusingly next to ignoreError. Rename it so readers can see at a glance that it swallows errors from Discord menu clicks.

Right now BrowserActivity has two empty handlers, ignoreError and ignoreError2, both taking a Throwable and doing nothing. The second one is passed as the error callback when subscribing to the throttled clicks of discordMenuItem, whose success path opens the Discord invite URL. The numeric suffix says nothing about why it exists or where it is used, so it reads like a copy-paste leftover. I'll give it a name tied to its single use and also rename the parameter from e1 to error. The method is private, so the only reference I need to update is the method reference in the Discord subscribe call.

I'm leaving ignoreError alone. Its users still need a look, and folding the two handlers together is a separate decision. Behaviour does not change: the handler is still empty and click errors are still dropped silently. There is nothing new for a test to check beyond the project still compiling.